The fare summary card's visibility in BookingFareBinding is set with bare integers (8 and 0) that readers must translate into view visibility states. It should use the named View visibility constants, so the code reads clearly and the behaviour stays exactly the same.

In the binding's update path, when the dirty flags match 0x17bL, summaryCardVisibility is set to 8 if preCancelLiveFlag is true and 0 otherwise. A nearby comment has to explain that 8 means View.GONE. The behaviour is right. The problem is that the magic numbers hide the intent and invite mistakes, for example confusing GONE with INVISIBLE (4). I'll replace the ternary's values with View.GONE and View.VISIBLE, which are the same numbers, so nothing changes at runtime. I'll also drop the "8 =" note from the comment, since the constant now says it.

The else branch still assigns a literal 0. I'm leaving it as is for this change, but it's the same VISIBLE value and could get the same treatment later. View has to be imported in this file. I think it probably already is, but I'll confirm before building. No test change is needed, because the values are identical. An existing check that the card is GONE when preCancelLiveFlag is set and VISIBLE otherwise would still cover this.